The click listeners for the toolbar and action buttons are cluttered with dead local variables. In nearly every switch branch, a line reads a static field such as Compass.ZERO, Main.zeroConstant, Waterpump.DEFAULT_VALUE or Heater.DEFAULT_INT into a local like i or i2, and that local is never used afterwards. These lines make each branch harder to read, draw unused-variable warnings and suggest a dependency that does not exist. I want these dead reads cleaned out of the listeners so that every button behaves exactly as it does now: the same dialogs, navigation and saved settings.

In ToolbarClickListener's onClick, seven of the cases cast owner to their activity and then assign a static constant from that activity class to an int local: i, i2, up to i7. None of these locals is read again. The rest of each branch builds strings from resources and shows a DialogHelper message, calls onBackPressed, checks for the magnetometer, or writes preferences. The assignments have no visible effect, so they are noise, and the IDE flags each one as unused.

Removing each assignment is safe only if reading the static field has no side effect I care about. Reading a static field can trigger class initialization for the activity class. In every branch, though, the same class has already been referenced by the cast of owner just before, and the owner instance is an existing activity. So the class is probably already initialized. If these fields are compile-time constants, the read is inlined anyway. I should still check quickly that none of Compass.ZERO, Main.zeroConstant, Waterpump.DEFAULT_VALUE, Solar_Requirments.DEFAULT_STATE, Settings.defaultValue, SpaceCalculatuor.DEFAULT_VALUE or Heater.DEFAULT_INT is computed by a static initializer with observable work.

I'm choosing to delete the lines rather than put the locals to use or suppress the warnings. Nothing in the branches needs those values, so wiring them in would invent behaviour. The same pattern appears in ActionClickListener2, ActionClickListener3, MainClickListener, MultiCallback.onFailure and LocationUpdateHandler, so I'm cleaning those at the same time to keep things consistent. MainClickListener also has stray "new DialogHelper();" statements whose result is discarded while the static DialogHelper.showMessage is called next to them. Those go as well.

Once the listeners stop reading them, the constants themselves may have no other readers. Whether to delete them from the activity classes still needs a look across the project. I'm not changing anything else about the branches: message strings, titles, the magnetometer check and the PreferenceWriter save stay as they are. For tests, each toolbar index should still produce the same result. Cases 0, 2, 7 and the default case should show their info dialogs with the same message and title, including the message4 concatenation where panelstr and asdsa join without a separator. Case 3 should still go back, and case 1 should still branch on getDefaultSensor(2).